On the interview person screen, selecting the "被执行人" (enforcement subject) or "申请人" (applicant) option can leave the record still treated as the other-person choice if that was picked before. Whichever role is picked last should be the only one that applies, so the saved interviewee type is correct.

The click handlers onCheckEnforcement and onChechedApplicant set the checked image, assign fldw to "被执行人" or "申请人", read the name field into xgr, and loop over caseBeanList. They never touch isAwr. That flag is probably set to true by the handler for the other-person option and read later when the form is built or submitted. So if a user first picks that option and then switches to enforcement or applicant, isAwr stays true and the stale choice wins over the new fldw.

The simplest fix is to set isAwr = false at the top of both handlers, right after the image update. Each selection then clears the alternative mode. I considered resetting the flag where the form is submitted instead, but that would lose the distinction. Resetting inside each handler keeps the click as the single point that decides the current role. The other-person handler still needs a look to confirm it sets isAwr to true and clears any state tied to these two roles. A test should select the other-person option, then enforcement (and separately applicant), and assert that isAwr is false and fldw matches the last pick.